The rendering code passes raw OpenGL integers such as 3042, 3008, 2896 and 1 to GL11 calls. Readers cannot tell which state is being toggled without looking up the values. These should become the named GL11 constants so the code reads clearly, with rendering behaviour left exactly as it is.

The eye renderer in EndermanEyesRenderer sets up its additive glow with bare numbers. It enables 3042 (GL_BLEND), disables 3008 (GL_ALPHA_TEST), calls glBlendFunc(1, 1) for GL_ONE, GL_ONE, and disables 2896 (GL_LIGHTING). Later it re-enables 2896. The existing comment explains the additive blend, but the literals still force the reader to know the GL enum table. I'll swap each one for its GL11 field. These are compile-time constants with the same values, so the calls and their order stay identical.

The same cleanup is going through other rendering classes, so this is part of a sweep. Hand-written comments beside literals are not the approach being used. Other bare ints here stay as they are, such as 61680, the full-bright lightmap value, because they are not GL enums. A visual check that the eyes still glow additively with lighting restored afterwards is enough. Behaviour should be byte-for-byte identical.